Validating a complementary response reason code crashes the validator whenever the field holds a non-empty value shorter than three characters. The whole validation breaks instead of reporting a problem. Such short values should be reported as an ordinary inconsistency on the field, like any other invalid value.

Right now `validar` in `RegraValidaCodMotRespCompl0` returns `Sucesso` for an empty field. Otherwise it takes the third character with `substring(2, 3)` and matches it against `getPossibilidadeValores()`. A non-empty value of one or two characters makes `substring` throw `StringIndexOutOfBoundsException`, so the validator fails instead of returning a result. The Javadoc even names this crash. Catching the exception would work but is clumsy. Padding the value would quietly accept bad data. A length check short-circuited before the `substring` call sends short values down the error path that already exists, through `FabricaInconsistencia` with `getMensagemErro()`. The user then sees the same message as for a wrong third character. I'll update the Javadoc to say this.

`Campo.verificaVazio` still runs first, so whatever it treats as empty keeps passing. Values of three or more characters behave as before. Tests should cover lengths one and two returning the error, not an exception. They should also cover a three-character value with a valid and an invalid third character, and an empty value succeeding.